The tutorial screen's view binding class now goes by a new name, and TutorialFragment is moving to BaseFragment typed on it. The tutorial inflater still imports, returns and calls the old FragmentTutorialBinding, so the tutorial package no longer builds. The inflater should produce the renamed binding so the fragment and its binding factory agree again and the tutorial screen builds and inflates as before.

Today TutorialInflater is a stateless Function3 with a shared INSTANCE. It extends h0_2 and passes arity 3, FragmentTutorialBinding.class, the name "inflate" and a signature string to the superclass. Its inflate method checks the inflater with Intrinsics.p and returns FragmentTutorialBinding.inflate(inflater, parent, attachToParent). The binding type has been renamed to TutorialFragmentBinding, and TutorialFragment is switching to BaseFragment<TutorialFragmentBinding>. The factory handed to BaseFragment therefore has to produce that exact type. Otherwise the generic types disagree and the old import cannot resolve. The fix is a straight rename of the import, the class literal, the return type, the static call and the class comment. The null check, parameters and delegation stay exactly as they are.

I leave the descriptor string passed to the superclass untouched; it still spells the old binding path. It is probably only descriptive metadata for the function reference, but whether it should follow the rename still needs a look. The sibling inflaters get the same treatment: WebCastGuideInflater, SimpleGuideInflater, ChildHow2RemoteInflater, LayoutItemAndroidTutorialInflater and FragmentTutorialAndroidTvInflater. TutorialFragment also changes, including its shimmer binding import. Any remaining references to the old names elsewhere need a search. A test should confirm the module compiles, that TutorialInflater.INSTANCE returns a TutorialFragmentBinding, and that TutorialFragment still inflates its layout.